The map fragment's accessor pair for traffic is misnamed: the methods called isMyLocationEnabled and setMyLocationEnabled actually read and toggle the traffic layer. Callers wanting traffic control must rely on a misleading name. Rename them so they clearly refer to traffic.

Right now isMyLocationEnabled returns hasMap() && map.isTrafficEnabled(), and setMyLocationEnabled calls map.setTrafficEnabled when a map exists and the requested value differs from the current one. Both names claim to be about the my-location layer, but they only touch traffic. Anyone reading calling code would assume the user-location dot is being toggled. I rename the pair to isTrafficEnabled and setTrafficEnabled and leave the bodies alone. The hasMap() guard and the skip-if-unchanged check stay the same. I keep the bodies rather than making them control my-location, because the bodies already do what callers actually rely on.

Callers of the old names elsewhere in the project probably need updating, and I still need to check for them. That includes any reflection or binding by name. A test should show that setTrafficEnabled(true) is reflected by isTrafficEnabled() when a map exists, and that both return false or do nothing when there is no map.